The message provider callbacks take a parameter named `i`, and nothing says what it means. A reader has to guess that it is the item's position in the message list. The parameter should carry a descriptive name so the callbacks are easier to read and maintain.

In this provider for EnsureMessage, `bindView`, `onItemClick` and `onItemLongClick` all take an int parameter called `i`. The same opaque name appears in GroupDateMessageProvider's click handlers and in IMMessageReceiver's `onReceived`. In the item callbacks the value is the item's position in the list, so I am renaming it to `position` in all three methods here. The click handlers are empty and, as far as I can tell, `bindView` never reads the value, so nothing else in the bodies should need touching. I will confirm that `bindView` does not refer to `i` anywhere.

This is a parameter rename only. Overriding ignores parameter names, so the signatures still match the interface and no callers change. I am doing it alongside the other providers and renaming the receiver's count to `left`, so the naming stays consistent. No new test is needed. A clean compile is enough to confirm nothing still refers to the old name.